The My Orders screen does not compile against the shared pay-result callback, because it imports PayCallback from a package that doesn't resolve. It also never hears pay results. It should get pay outcomes while it is open and stop getting them once it is destroyed, like the other pay screens.

Right now MyOrderActivity imports PayCallback from a bare LifecycleEvents package. The shared interface now lives under com.veldara.company.util, as a nested type with onPayCheckDelayed, onPayFailed and onPayCancel, so that import has to point there. Even once it compiles, the screen never registers with the registry that hands out pay results, so a payment started from this screen would report to no one. MeasurementPreviewActivity already registers in onCreate and unregisters in onDestroy. HeActivity registers only when a package is picked. I'm following the onCreate/onDestroy pairing because it ties the subscription to the activity's lifetime, and every path out unregisters, so a destroyed activity is not left behind in the registry.

I still need to check further down the file that the callback methods this activity overrides match the three new names. Other screens had to rename onPaySuccess, onPayCancelled and similar, so this one probably does too. Each recreation makes a new instance that registers itself and unregisters on destroy, so registrations shouldn't pile up. A test should pin down that the activity is registered after onCreate, is gone after onDestroy, and gets no callback once destroyed.